The shared base class for the attendance, freight and shared-dialog tests is named `FTest`. The name says nothing about what it is, and readers of test classes like DialogTest cannot tell what they extend. It should get a descriptive name, and every test that uses it should follow, with no change in behaviour.

Today DialogTest imports `cn.gd40.industrial.ui.attendance.FTest` and extends it. ClockInTest, ScheduleTest, StatisticsTest, GroupTest and FreightTest also extend it. `FTest` is an abstract subclass of `JobTest`. Its own doc comment calls it the helpers of the attendance, freight and shared-dialog tests, and it offers things like the `as(login, method, path, json)` server call. The only problem is the opaque name. I could leave it and explain it in more comments, but renaming to `AttendanceFreightTest` puts that doc comment's meaning into the identifier, so each subclass declaration explains itself.

The class file moves with the new name and stays in the attendance package. Classes in that package need no import change, only the `extends` clause. DialogTest and FreightTest live elsewhere, so they need both the import and the `extends` updated. Other users probably exist, so I still need to grep for `FTest` to catch them. No behaviour changes, so no new test is needed. The check is that the whole test suite compiles and still passes unchanged.